InstalledApp's accessors are misnamed. isSystemApp() actually reports whether the user locked the app, and isEnabled() reports whether it is temporarily unlocked from the lock screen. This misleads anyone reading the sorter, the service, the adapter or the tests. The names should say what the flags mean.

InstalledApp stores two fields, isLocked and isSetUnLock, but exposes them as isSystemApp()/setSystemApp() and isEnabled()/setEnabled(). The class comment has to explain the mismatch. This is confusing in StartActivity in particular, which also checks the real ApplicationInfo.FLAG_SYSTEM flag right next to isSystemApp(), so two unrelated meanings of "system" sit side by side. I'll rename the pair to isLocked()/setLocked() and isUnLockSet()/setUnLockSet(). The stored column names stay as they are, so persisted data isn't touched.

Every caller has to follow the new names: the comparator in AppListManager, the relock loop in LockService, the lock icon state in AppsAdapter, the filtering and toggleLock in StartActivity, and the related comments. This is a pure rename with no change in behaviour. In the tests, the assertions should check isLocked() and isUnLockSet(): both are false on a fresh load, and a locked package sorts first with isLocked() true until it is unlocked.